Several activities that take image and document attachments route chooser results in onActivityResult by comparing against the bare numbers 291, 294 and 500. These numbers are repeated in each screen and can silently drift from the codes the choosers use when they launch. Routing should keep working and be defined in one place.

Today the result handler here checks for 291 or 294 and hands the intent to imageChooser.imageChooserManager.submit, rebuilding the manager first if it is null. It checks for 500 to do the same with fileChooserManager. The same literals sit in MyDocumentUploadActivity, EventActivity, AddAssignmentActivity and MyProfileActivity. None of them is tied to the code that actually starts the pick or capture, so a change in the chooser would break each screen without any warning. I will compare against named codes on ImageChooser instead: REQUEST_PICK_PICTURE, REQUEST_CAPTURE_PICTURE and REQUEST_PICK_FILE. I will do this in every one of those activities.

The constants must keep the exact values the chooser managers use when they start their intents. Otherwise results stop reaching submit. Which image constant maps to 291 or 294 does not matter to this branch, because both go to the same manager. The null-manager guards and the toast stay as they are. The inline comments still name the numbers and should be checked later. A test should confirm that each code still reaches the correct manager, including when that manager is null.